In the barcode result listener, the flag that records whether a scanned code passes the acceptance check is named `i3`. That name says nothing about its meaning. It should get a name that tells readers it marks acceptance, and the scanning behaviour must not change at all.

Today the listener logs the raw value and sets `i3` to 1. It clears `i3` to 0 in three cases: the value starts with "7" but is not 13 characters, it starts with "49" but is not 13 characters, or it starts with neither. When `i3` is 0 the method returns, so any later barcodes in the same list are never examined. The name hides the fact that 1 means "accepted". I am renaming it to `accepted` and touching every assignment and the final check together, so each read and write matches. Other files are getting the same treatment for vague names like `rdvar`, `fileTyFe` and `isVisible1`, so this fits that cleanup.

I am keeping it as an int holding 0 or 1 rather than switching to a boolean. A plain rename carries no risk to behaviour, and a type change would be a separate decision. The early return on rejection stays exactly as it is. A test should pin the current behaviour. A 13-character value starting with "7" or "49" goes on to the try block. A value of any other length or prefix returns early. A rejected first barcode stops the later ones from being checked.